The test that checks the device id in CommonParamsProvider goes beyond its purpose. It also requires the id to be stored in the registration's shared preferences, which makes it fragile. It should only check that the provider's accessors return the id from registration, and pass reliably whatever the test order.

Right now the test registers an AppLog callback and checks that the id is non-null and that both `provider.d()` and `provider.b()` return it. It then opens the shared preferences named by `com.ss.android.deviceregister.oaid.a_2.a()` and requires "device_id" there to match. That last check covers the fallback path, where AppLog cannot be asked, and not the provider's own behaviour. Whether that file is written during the test probably depends on registration internals and on application state left behind by earlier tests. So I drop the preferences check and rename the test to `theDeviceIdComesFromRegistration` to match what it still asserts.

The leftover state needs fixing at its source. `OfflineWebCacheTest` runs under `BaseApplication` and leaves static app instances set. I add an `@After` there that clears `OfflineWebCache`'s instance, `ApplicationBase.sInstance` and `BaseApplication.inst`, so later tests run under a plain Application again. If the preferences fallback deserves coverage, it belongs in its own test with state set up explicitly.